The mall request wrapper calls the shared API service through methods with one- or two-letter names such as a, b, c, d, n, x, C, S and W. Several of these are overloads that differ only in argument count or type. Nobody reading a call site can tell which endpoint it reaches, and passing the wrong number of ints silently picks a different request. The wanted outcome is that every service call in this class, and in the other request classes sharing that service, reads as the operation it performs. Arguments, response types and callback behaviour stay exactly as they are.

Right now every wrapper in this class forwards its inputs to RetrofitClient.getService() through an opaque short name and subscribes a ResultObserver that hands the result to the callback. The comments beside the calls show how fragile this is. There are four overloads of a: six-argument, four-int, ten-argument and two-int. There are three of c: four-int, five-int, and two ints plus a String. d has three (one int, three ints, four ints), and b, n and x have two each. The comments exist mainly to warn the reader which overload a given call hits.

That is the real problem. With overloads picked by arity and parameter types, an extra or missing int still compiles. So does trading the String code in loadCouponByCode for an int. Either way the request goes to a different endpoint and nothing flags it. Giving each service method its own descriptive name turns the call site into the documentation and removes the overload trap. Adding still more comments is not enough, because comments do not stop the compiler from choosing the wrong overload.

So I rename the calls, one per wrapper, to match the renamed service interface. The c overloads become getZhuanquListByCategory, addToCart and getReferralUsers. The a overloads become getMallGoodsList, getZhuanquList, getMallGoodsListFiltered and getQuanGoods. The b pair becomes getZhuanquListSimple and getGoodsListByBrand. The d trio becomes getBannerList, getGoodsListByPage and getZhuanquItems. The x pair becomes getCarGoods and getCarGoodsByInfo, and the n pair becomes getCategoryBrands and getAirecGoods. The single ones follow the same pattern: e, h, C, n0, z, d0, y0, B, m, W, f, m0, S, r and g. Some of these names do not obviously match the wrapper that calls them, for instance loadGoodsByTag reaching deleteCarGoods and loadShopGoods reaching editCarGoods. That mismatch needs its own look, separate from this rename.

Nothing else moves. Argument order is kept exactly, including the fixed leading values: 1, 0, 1 in loadCategoryTree, 2, 0, 1 in loadBrandGoods, 1 in loadRecommendedGoods and 2 in loadSellerOrders. The observer generic types stay as they are, whether BaseBean, BaseEntity, CustomEntity<ProductSku> or the unwrapped MallTopRankingBean and MallFilterInfoBean. The asymmetry in the GoodsSkuBundle wrapper, which passes entity.info on success but the whole entity on failure, also stays. The request paths probably come from annotations on the interface, so renaming the Java methods should not change what goes over the wire. I still want to confirm each renamed method keeps its annotation.

The service interface is shared, so every other caller has to switch in the same pass or the build breaks. MergeApi, RecordRequest, NearbyApi, NoticePresenter, ShareRequest and OrderPresenter all move to the new names. Some of those already had readable names that change to match the interface, such as getHistory becoming getWalletInfo. Further files probably call the service too and need the same treatment. Several comments here still refer to the old letters ("forwarded to e", "reach b", "n takes three ints"), so they will read oddly afterwards and are worth tidying in a follow-up.

A clean compile proves most of this. A useful test would mock the service and assert that each wrapper calls the expected method with exactly the forwarded arguments. The fixed-prefix calls matter most: getZhuanquList(2,0,1,brandId), getZhuanquItems(2,id,pageIndex) and getZhuanquListSimple(1,part,pageIndex). So do the long positional ones, getMallGoodsListFiltered and getGoodsListByBrand, where adjacent same-typed arguments could be swapped unnoticed.